On the vehicle licence upload form, once an expired expiry date has been refused, the error under the date field does not go away when the driver picks a valid date. The refusal should clear as soon as a new date is picked, like it does on the licence form, so drivers aren't shown an error that no longer applies.

In UploadVehicleLicenseFragment, selectedDate has one callback, ViewModelPropertyCallback(viewModel, 17). Nothing resets vehicleLicenseExpiryError when the date changes, so the error set by a submit with a past date stays until something else clears it. The fix follows the comment's account of the licence form: register a second OnPropertyChangedCallback on selectedDate that sets vehicleLicenseExpiryError back to 0 whenever a date is picked. A separate listener keeps the existing callback's purpose intact, and clearing on every pick is fine because submitting checks the date again.

The upload test should show the whole sequence on the vehicle licence form. Pick 2020-01-15, submit, and wait for the TextInputLayout's error to equal document_expiry_date_invalid. Then pick 2031-01-15 and wait for the error to be null before submitting. The test finds the layout by filtering the form's direct children, so it depends on there being exactly one TextInputLayout at that level. The existing assertion that business_license is saved should then still pass.